The challenge screens tag what the user enters with the wrong answer kind. The enter-passcode screen sends an existing passcode as a new-passcode answer. Both OTP screens send their PINs as passcode answers, even though email and SMS codes are separate kinds. The answer mapper puts each kind in its own field, so the server gets the value in the wrong place. The screens also still build against older dialog, view-helper, localization and base-fragment APIs that are being retired. Every challenge screen should submit the correct answer kind and use the current shared app APIs.

Today EnterPassCodeChallengeFragment listens with setOnPassCodeEnteredListener and wraps each entered code in ChallengeAnswer.NewPasscodeAnswer. The sibling OTP fragments wrap their PINs in ChallengeAnswer.PasscodeAnswer. The sealed ChallengeAnswer in auth.challenge now has distinct PasscodeAnswer, NewPasscodeAnswer, SmsOtpAnswer and EmailOtpAnswer cases, and ChallengeAnswerMapper gives each case its own field. That makes the current tagging wrong in a way that matters. Entering an existing passcode belongs in PasscodeAnswer. The email OTP screen should send EmailOtpAnswer, and the SMS screen, OtpChallengeFragment2, should send SmsOtpAnswer. Two of the code comments name the answer kind, so I update them to match.

The fragments also depend on the old base-fragment contract: an overridden viewModel or viewModelT property, and a dispatch(viewState) helper inside render. The new base expects a getViewModel() function, plus getLayoutId() where it was a property, and a consume(viewState) helper. In this fragment I keep the by viewModels() delegate and move it to a private enterPassCodeViewModel property, because a delegated property cannot override a function. getViewModel() then returns that property. showErrorDialogFromFragment now lives in app.dialog and takes only the message, so it is probably an extension on Fragment. I drop the explicit this@EnterPassCodeChallengeFragment and this arguments. Inside the observeEvents lambda the receiver should still resolve to the fragment, but that is worth checking once it compiles. The passcode view's listener is now setOnCodeEnteredListener.

I could rename every use of ChallengeFlow, LocaleProvider and the utils helpers throughout each body. I prefer import aliases instead, such as AuthFlowType as ChallengeFlow and toggleKeyboard as setupKeyboard or showKeyboard. That keeps each function body mostly unchanged and limits the change to the import block and the call sites whose signatures actually change. The showKeyboard and hideKeyboard calls lose their fragment argument in the same way as the dialog helper.

One edge case: in OtpChallengeFragment2 the ViewModel property used to be named viewModel. A private property with that name would now sit next to an inherited getViewModel(), which is confusing, so I rename it to otpViewModel. A test should pin down that entering a code on each screen calls submitAnswer with exactly the right case carrying the entered string. That means PasscodeAnswer for the passcode screen, EmailOtpAnswer for the email OTP screen and SmsOtpAnswer for the SMS screen. A test should also check that the error path still shows the dialog and plays the shake animation only while isAdded holds.